The chat room screen wires most of its UI reactions through generic helper objects picked by a number, such as a consumer or click listener built with the view and a case code, plus filters and functions with unclear names. Nobody can tell from the screen what tapping a reply template, showing a stamp preview or loading messages does without digging elsewhere. Changes here are slow and error-prone. The wanted outcome is that each reaction reads in place and behaves exactly as it does today. The footer icons presenter should get the same treatment.

Today ChatRoomView subscribes almost everything through indirection. The template visibility stream goes into ActionConsumer(this, 10). The interested and decline buttons get MultiClickListener(saveTemplateKindUseCase, this, 2) and ActionClickListener(saveTemplateKindUseCase, this, 1). The stamp layout and stamp preview layout passes go to SwitchDispatcher and DispatchingCallback. The draft stamp stream goes to SwitchingConsumer with the image loader. The first-stamp pairing uses f_2.w, b_2.B, ResponseMapper.DATABASE_RESULT and SwitchConsumer. The message-count chains filter with b_2.C, Predicate2.NON_NULL and c_2.x. The code a reader needs is the body behind a case number, and these names say nothing. One comment in the file even explains the skip rule only as "while c_2.x holds".

I want each of these as a lambda at the call site, using the view's own fields: roomId, messageText, replyTemplateArea, stampLayout, stampPreviewLayout, thumbsUpIcon. The alternative the code suggests is to keep the helpers and rename them or add better case constants. That still leaves the behavior in a switch somewhere else, and the call sites stay one level removed from what happens. Inline bodies also let the comments describe real conditions, such as "skipped while the list is empty", not symbol names.

Each body has to match its old case exactly, so I check every one against the helper before replacing it. Template visibility maps PreviewVisibility.Display to VISIBLE and Hidden to GONE, and any other value changes nothing. Both reply buttons save the InterestResponse kind for roomId first. Only then do they call setText with the matching string resource, which replaces whatever is in the input rather than appending to it. On layout passes of stampLayout, the view acts only when the picker is GONE while the preview is not GONE: it shows thumbsUpIcon and calls hideStampPreview. On preview layout passes, it calls updateSendButtonVisibility with whether the text is non-empty, and only while the preview is GONE. A new draft stamp enables send, makes the preview visible and then starts loadWithPlaceholder. The ordering comments hold me to that sequence.

The stream chains need the same care. The request-id chain keeps only values above zero before firstOrError. The size chain drops nulls, collapses repeats, skips while the size is 0, and takes one. The zip pairs the first emission with itself and keeps the pair when they are equal. That result then calls sendStamp(roomId, code). I keep the boolean-plus-value pair shape so the filter and map stay simple rather than folding everything into one operator.

Other work comes with this. The constraintlayout core state imports and the dispatch helper imports become unused in this file and should go. The footer icons presenter gets the same conversion: template insert, template edit, template text updates with the default-text fallback, and the stamp icon toggle. Whether the helper classes still have other callers needs a look before anyone deletes them; I leave them in place for now.

Tests should pin down the following. A tap on interested or decline records the right kind for the room and replaces existing input text. Display and Hidden toggle replyTemplateArea. Send is re-enabled from the text only while the preview is hidden, and only for non-empty text. The thumbs-up icon appears only when the picker is gone with the preview still showing. The size chain emits at most once and ignores leading zeros. The first stamp emission sends a stamp by its code exactly once.